The ad loaders give the same three integer settings different, misleading names. The splash loader calls them sourceType, sourceCount and adSource. The express template, draw feed and full-screen video loaders each use their own names, such as templateType/templateStyle, adCount/requestType and requestMode/platformType. None of these names says what the value is for.

I want the splash loader to use the same names as the other loaders: the placement attribute, the render type, and the type sent with BI reports. Behaviour must stay exactly the same. The goal is that a reader can match these values across loaders and against the server request without guessing.

Right now the splash loader has three private ints. sourceType is 1 and sourceCount is 2, and both go only into dispatchAdParams together with the activity, width, height and obvaDexAd. adSource is 1 and is the last argument of every dispatchAd call. Those calls are the radfe failures for empty lists, empty data and timeouts, the radfs success and fallback paths, and the radfac call after the request is sent. The names suggest an ad network source and a count. In fact the first two describe the placement and how it renders, and the third is only a tag for BI reporting. The name sourceCount is especially misleading, because nothing here counts anything.

The same confusion appears in the sibling loaders. For the same slots, the express template loader uses templateType, templateStyle and sourceType, and the draw feed manager uses adCount, requestType and sourceType. Its comment even claims adCount is passed only to the request builder, which shows how poorly the names describe the values. The full-screen video loader uses requestType, requestMode and platformType. So sourceType means the first request value in one class and the BI value in another. That is the real hazard: someone reading two loaders side by side would match up the wrong numbers.

I will settle on placeAttribute and renderType for the two values passed to the request builder, and reportType for the value passed to dispatchAd. These probably match what the shared base-class parameters represent, though I should check the signatures of dispatchAdParams and buildRequestJson in AbstractAdRequest to be sure the order is attribute first, render second. I considered hoisting the values into shared constants or into the base class. I am not doing that, because each loader has its own numbers (1/2/1 here, 2/2/4, 12/2/6, 13/2/3) and a rename keeps this change purely mechanical. For the same reason I am leaving the splash loader's call to dispatchAdParams as it is, rather than also unifying the builder names in this change.

The values must not change: placeAttribute stays 1, renderType stays 2, and reportType stays 1. Every adSource call site has to be updated, and there are many of them in nested callbacks. That includes the radfac dispatch outside the callback, which uses the outer activity rather than SplashAdLoader.this.activity. Missing one would be a compile error, which is helpful. I still need to check whether anything outside the class refers to these fields, for example a subclass, reflection or a debugging hook. The fields are private, so that is unlikely.

Besides the loaders whose renames are already visible, the other loaders should get the same names in the same change so that the convention holds everywhere. Any comments that mention the old names need updating too, as in the draw feed manager's comment.

A test should confirm that nothing changes on the wire. Built for the same activity, size and ad object, the splash request params should still carry 1 and 2 in the same slots. Every dispatchAd event (radfe, radfs, radfac) should still carry 1 as its type, along with the same requestId. A parameterised check across the loaders, asserting each one's pair for the builder and its BI type, would lock in the current numbers against later edits.